The water-walking effect (physical detachment) and the Geto finger-scaling of spirit hitboxes do not take effect. Their injections run with remap off but target Entity methods by readable names ("isInWater", "getDimensions"), and those names do not match the method names present at runtime, so the hooks find no target. I want both behaviours to work again. The tests should also fail whenever an injection names a method that Entity does not declare.

EntityWaterWalkMixin injects at HEAD of "isInWater" with remap = false. GetoLivingEntityDimensionsMixin and its client counterpart inject at RETURN of "getDimensions" with remap = false. Because remapping is off, Mixin takes the name literally. The rest of the code calls Entity through SRG names such as m_6034_ and m_7292_, so the readable names probably match nothing at runtime. I could turn remap on, but that depends on the refmap setup, which still needs a look. The smaller fix is to keep remap off and write the SRG names m_20069_ (isInWater) and m_6972_ (getDimensions). I also update the javadoc in the water-walk mixin so it names m_20069_ and keeps isInWater in parentheses as a reminder.

The existing UnlockItemTest calls the handler directly through reflection, so a wrong target string never caused it to fail. I add a check that reads the @Inject method value and resolves it with Entity.class.getDeclaredMethod, with no parameters. The check also asserts a boolean return type, so a typo or a stale name fails the test. For getDimensions the lookup takes a Pose parameter and expects an EntityDimensions return. That check belongs in GetoSpiritTest and covers both the common and the client mixin. The CallbackInfoReturnable in the isInWater helper now uses "m_20069_" as its name, so it matches the target.